The floating ball code has names that hide what they mean. The cached position strings are named `xXY` and `yXY`. The full-screen check is called `SystemUtils.isFlag`. The alpha setter on the float view is misspelled `setImageAlaph`. The orientation check compares against a bare `1`. Smaller unclear names appear in the same feature: a parameter called `picture` on `animateToPosition`, and a `hasChild2ChannelId` variable in the logo lookup. I want these renamed so the code reads plainly. Behaviour must stay exactly the same: the same cache keys, the same position defaults, the same full-screen handling and the same alpha values.

In `FloatingView` the window layout params come from two cached strings, `int_floatview_x` and `int_floatview_y`. These are held in `xXY` and `yXY`, names that say nothing about either axis. When either value is empty, the code reads the configuration orientation and compares it against `1` and `7`. If that check says the screen is not portrait, x is set to a quarter of the max width and y to minus half of 45dp. When both are present the values are parsed with `Integer.valueOf`, with a fallback in the catch block. I'll rename the strings to `cachedX` and `cachedY` and replace the `1` with `Configuration.ORIENTATION_PORTRAIT`, which has that value. The `7` has no matching `Configuration` constant, so I'll leave it as it is rather than invent a name for it.

The other names are worse because they cross file boundaries. `SystemUtils.isFlag` is documented as checking whether the host Activity is full screen, so I'll rename it `isFullScreen`. `MLFloatingView.setImageAlaph` becomes `setImageAlpha`. `FloatingView` calls it in two places, in `setAlpha` and in `addViewToWindow` with 0.5f, and both calls need updating. Before I settle on the name I need to check whether any other caller of `isFlag` or `setImageAlaph` exists in the project. I also need to check whether `setImageAlpha(float)` clashes with something inherited through `FloatingMagnetView`. `ImageView` has a method with a similar name, but this class is a `FrameLayout`, so it probably doesn't apply, though I should still confirm it. I could keep the old names as deprecated aliases, but these look like internal SDK helpers, so a straight rename is cleaner.

While I'm in these files I'll tidy the nearby code. In `FloatingMagnetView.animateToPosition` the parameter `picture` is really the start value given to `ObjectAnimator.ofInt`, so I'll call it `startX`. In `MLFloatingView` the variable `hasChild2ChannelId` holds the child of the child channel, so I'll call it `grandChildChannelId`. The casts on `findViewById` are no longer needed, so I'll drop them. None of this should change what the code does.

There is no new logic to test, so the checks are about behaviour staying the same. Both the portrait and non-portrait defaults should give the same x and y as before. A cached position should still be restored, and a value that won't parse should still fall back to the catch values. When the context is a full-screen Activity, `FLAG_FULLSCREEN` should still be added. The initial alpha should still be 0.5f. The build compiling with no stale references to the old method names is the main evidence that the renames are complete.